Floating chat messages sometimes overlap on the same row. Row reservations are freed on a fixed slot schedule instead of when messages actually leave the screen. A new message can release a row that another message is still scrolling across, and a finished message never frees its own row. Each row should stay reserved exactly while a message occupies it, so messages on screen never share a row.

Today, when a message is positioned, `getNotSameIdx()` picks a free row in `total[1]` and marks it taken, and the row goes into `m_recordArry[idx%3]`. For slots at idx 3 and above, the code unconditionally zeroes the row recorded earlier under the same idx%3 before recording the new one. That release has nothing to do with whether the earlier message is still visible, so a long or slow message can lose its reservation mid-scroll and a newcomer may land on its row. The reverse also happens: when a message scrolls past `msgWidth + SCREEN_WIDTH` in the update loop, its row is never cleared, so reservations linger until the slot schedule happens to free them.

I'll have each `chatData` remember its own row, defaulting to -1, and set it when positioned. When a message expires, it clears its own `total[1]` entry and resets the field. I keep the existing idx%3 release so its bookkeeping stays intact, but guard it: skip it when the recorded value is negative, and skip it when any live message (non-null `msg`) still holds that row. I'll add a small scan over `MAX_MSGS` for that check. A test should keep a message on screen while more messages arrive past idx 3, and confirm that no two visible messages share a `posy`. It should also confirm that a row becomes selectable again once its message scrolls off.